The theme grid adapter no longer fits the rest of the project. It loads previews by calling the stock Glide classes directly, checks for local preview files through a drawable helper, and decodes bundled previews through a bitmap method that the shared utilities do not provide in that form. The adapter should use the project's own Glide request entry points and its shared file and bitmap helpers, so that it builds and previews load the same way as elsewhere in the app. The unused "open theme app" helper in the dimension utilities should also be removed.

Right now the adapter's preview binding runs through a fixed chain. A theme whose previewPath exists on disk, and that is not an icon theme, goes to bindImage. Otherwise, a theme with a previewUrl is loaded with Glide.with(activity).load(url), gets the placeholder drawable, and is raised to Priority.HIGH. The built-in packages (Native, o, o.round, o.ios, o.s8, o.s8_no_unity, o.square, o.teardrop) each look up a drawable by name through getIdentifier and load it through Glide the same way. The bitmap path further up decodes the bundled preview with BitmapLoader.decodeSampledBitmap, sized to itemWidth and itemHeight.

The problem is that the adapter is written against APIs the project doesn't route through. Preview requests should use the project's GlideRequest type and its request entry points, and the priority should come from Priority2 rather than com.bumptech.glide.Priority. The file check belongs to FileUtils.exists, not DrawableUtils, and the resource decode should call BitmapLoader.decodeResource with the same res, previewId and dimensions. Once everything uses those, the three stock Glide imports become dead and I can drop them.

I'm keeping every branch condition and its order as they are. Only the calls inside the branches and the file check in the first condition change. The icon-theme rule still holds: even with a local file present, iconThemeType sends the theme to the URL or built-in drawable branches. The URL branch still sets the placeholder and HIGH priority before into(image). Each built-in branch still sets only the placeholder. The package names and drawable names stay the same. I could fold the eight near-identical built-in branches into a lookup table, but that is a separate cleanup and would make this change harder to review, so I'll leave the structure alone.

One odd detail is that the URL request starts from com.bumptech.glide.a.f(activity).h(url), while the resource requests go through a.c(activity).d(activity).g(identifier). These short names are unclear to me. I'm following the entry points that the rest of the project probably uses for URL loads and for resource-id loads, and I'll check their signatures before relying on them. The casts to GlideRequest around placeholder and priority need the same check, since a wrong return type there would only show up at runtime. The surrounding catch of OutOfMemoryError stays in place.

On edge cases: getIdentifier returns 0 when a drawable name is missing from the build, and that 0 goes straight into the request as before. That behaviour is unchanged, but it's worth knowing. A theme whose package matches none of the names and that has no previewUrl still leaves the image untouched, which can show a stale preview in a recycled view. I'm not touching that here. In the other utility class, the openTheme helper (which opens the package's launch intent, or does nothing if there is none) goes away. I need to search for any remaining callers first, because each one would have to switch to whatever path the project now uses to open a theme app.

A test should pin down the routing. A non-icon theme with an existing previewPath goes to bindImage. An icon theme with a file falls through to the URL. A URL request carries the placeholder and high priority. Each built-in package resolves its own drawable name. The decoded resource bitmap respects itemWidth and itemHeight.